The mDNS resolver tasks reach straight into the client's internals, reading fields such as its name and service map directly. That ties them to the client's internal layout and blocks it from hiding its state. The resolvers should get everything through the client's public accessors, so the client can keep its fields private without breaking them.

ServiceResolver reads this._jmDNSImpl in getName() and takes jmDnsClient._name, or an empty string when the client is null. In addQuestions it loops over this._jmDNSImpl._services.values() and adds a DNSRecord.Pointer for each service, using DNS_TTL and one shared timestamp. ServiceInfoResolver does the same kind of field access for the cache, listeners and the service's state. I want every resolver to use getDns(), getName() and getServices() in place of the fields. The null check on the client in getName() stays as it is, so a missing client still gives "ServiceResolver()".

Behaviour must not change. With no registered services the message comes back as it was, and otherwise there is one PTR answer per service. The sibling resolver changes alongside this one. The raw Collection cast over values() stays. I probably also need to check that getServices() returns the live map and not a copy. A test should pin the name string with and without a client, and the answers added for zero and for several services.